The names around init and configuration say the wrong thing. The flag that turns on debug logging is called as if it enabled the SDK, and the portrait flag reads like a payment switch. In the init response parser, the "hide" and "red" sections go to methods named for reward and mine settings, and the "update" JSON sits in a variable called as if it held a URL.

Readers get misled. The init code even needs a comment to explain that the portrait setting writes the "pay" field. Please make the names match what each value and parser actually handles. Behaviour must stay exactly the same.

InitResponseParser reads the "data" object and pulls four optional sections from it: "hide", "red", "update" and "url". It hands each one to a sub-parser, and each sub-parser returns early on an empty string. Three names are wrong there. The "hide" string goes to parseRewardConfig and the "red" string goes to parseMineConfig. The "update" string is stored in urlJson, right next to serverUrlsData, which really does come from "url". Anyone tracing the "url" key can land on urlJson by mistake. I'll rename these to parseHideConfig, parseRedConfig and updateJson so each one is named after its JSON key. The call order stays the same, and so do the empty-string early returns and the required "tj" handling.

The same confusion runs through ConfigFlags. sdkEnabled is set by applyDebugMode and gates Logger.d and Logger.i. payEnabled is set by applyPortrait and decides whether NoticeActivity locks to portrait. I'll rename them to debug and portrait. That means updating Logger and its doc comment, NoticeActivity and SdkInitializer. It also lets me drop the comment that explains the portrait/pay mismatch. While I'm in SdkInitializer, I'll remove flagA through flagD, which are unclear private constants equal to 1; I should confirm first that nothing reads them. The fields are public statics, so I need to search the whole project for any other references before renaming them. The parser methods are private, so only this file uses them.

A test should check that an init reply with "hide", "red", "update" and "url" updates the same values as before. It should also check that leaving a section out keeps the earlier values.